The ViewModel factory lookup in ChatDetailFragment checks the owner against the app-local DefaultFactoryOwner type rather than the AndroidX interface for default factories. Owners that implement the AndroidX interface can therefore have their own default factory ignored. That lookup should recognize owners that implement the AndroidX interface.

Right now the producer takes the lazily resolved ViewModelOwner and checks it with instanceof DefaultFactoryOwner, an app-package type. If the check passes and getDefaultViewModelProviderFactory returns a non-null factory, that factory is returned. Otherwise the code goes on to its fallback. The trouble is that the framework contract is androidx.lifecycle.HasDefaultViewModelProviderFactory. An owner can implement that interface and still fail the local-type check, so its own factory gets skipped without any sign of it. The fix is to check and cast against HasDefaultViewModelProviderFactory directly and drop the DefaultFactoryOwner import. I don't want an adapter layer or a second instanceof branch.

The same pattern shows up in several other producers, including the extras and factory producers for SignUpPolicyCheckFragment, LiveItemSelectFragment, TeamUserFragment, BubbleRoomScreenShotAlertDialogFragment and MoimViewModelFactoryProvider. They all need the same switch, and some of them also move from their local store-owner types to ViewModelStoreOwner. This file still casts to ViewModelOwner, and whether that should change as well needs a look. The null check on the returned factory stays as it is, so a null still falls through to the fallback. A test should show that an owner implementing HasDefaultViewModelProviderFactory with a non-null factory gets that factory back. It should also show that an owner without the interface, or one whose factory is null, reaches the fallback.